The ImageTextGuideBinding inflate factories call ViewDataBinding.inflate. Other binding classes in the project already go through ViewDataBinding.inflateInternal, so this call is inconsistent with them and may not compile. Both factories should use the same inflation entry point as the rest, with unchanged behavior.

ImageTextGuideBinding has two static inflate factories that pass a LayoutInflater and R.layout.image_text_guide to ViewDataBinding. One passes a null root with attachToRoot false. The other passes the caller's root and attach flag. Both call ViewDataBinding.inflate. The other binding classes in this batch, such as VideoDialogBinding, ButtonsDialogBinding and NoCreditsDialogBinding4, are moving to ViewDataBinding.inflateInternal, and SplashBinding2 and NoCreditsDialogBinding2 already use it. That suggests inflate is probably not the accessible static helper on ViewDataBinding, and these calls need to match.

I keep the change to swapping the method name. Layout id, root, attachToRoot and component arguments stay the same, so behavior is unchanged. I'll keep the existing comment about layout_ attributes on the null-parent path. The bind methods stay as they are. After the change, a build should compile, and a simple inflate test should return an ImageTextGuideBinding whose root comes from image_text_guide, both with and without a parent. Any other binding classes not yet converted still need a look.